EventFeedViewModel routes several flows through a helper called `e_2.n(...)`, imported as if it lived in `kotlinx.coroutines.flow`. The name says nothing, so anyone reading delete post, refresh post, remove tag, react to post or the event member list has to guess what happens to each flow before it is collected. The sibling view models and delegates have the same problem. I want these call sites written with the standard, readable coroutine flow operators, keeping exactly the same behaviour, so the feed code is understandable and in line with the rest of the codebase.

Right now every one-shot operation in this view model wraps a `flow { emit(...) }` builder in `e_2.n(...)` and then calls `collect` on the result. That covers `deletePost`, `refreshPost`, `removeTag` and the reaction update. `fetchEventMemberList` does the same with the paged flow from `eventRepository.getPagedInvitedToEvent(...).cachedIn(viewModelScope)` before `collectLatest`. The `e_2` import is the only unfamiliar entry among the `kotlinx.coroutines.flow` imports, and `n` is an unclear name for something that plainly sits between the source flow and the collector.

The related files tell me what `n` is. In ChatRepoImpl, `e_2.H(x)` is being replaced with `x.receiveAsFlow()`. In the group selector, `e_2.j(flow) { ... }` is being replaced with `flow.collectLatest { ... }`. So `e_2` is probably a holder of static forms of the flow extension functions, and `n` is probably `conflate`. The honest rewrite is therefore `.conflate()` at the same spot in each chain, not dropping the call. It would be tempting to delete it, because conflating a flow that emits once does nothing useful. But the member list is a paging stream that emits repeatedly, and I would rather keep the behaviour identical and leave any later simplification as a separate decision.

Order matters. In `fetchEventMemberList` the wrapper currently surrounds the result of `cachedIn(viewModelScope)`, so `conflate()` has to come after `cachedIn` and before `collectLatest`, not on the raw repository flow. For the `flow { }` builders it goes directly on the builder, ahead of `collect`. Nothing else in these bodies changes:
- `Timber` logging stays as it is.
- The `ReturnResult.ErrorResult` branch stays as it is.
- `feedData` and `feedPosts` still receive the same `postValue` calls.
- `reactToPostResult.postValue` is untouched.
- `removeTag` still calls `refreshPost` with the content of the result.

For imports, I add `kotlinx.coroutines.flow.conflate` and drop `e_2`. `collect`, `collectLatest` and `flow` stay because they are still used. The same substitution has to happen in BirthdayAnniViewModel, GroupSelectorViewModel and PhotoCropDelegateImpl, and ChatRepoImpl needs `receiveAsFlow`. The draw classes use a similarly opaque density type that becomes Compose's `Density`, so that is part of the same cleanup.

A test should confirm the behaviour is unchanged. Deleting a post should still collect the single result and take the error branch when it gets an `ErrorResult`. Refreshing a post should update both `feedData` and `feedPosts` once per call. Removing a tag should trigger a refresh of the returned post ID. For the member list, a test should check that `memberListState` ends up holding the latest paging emission. Finally, the project should compile with no remaining references to `e_2`, which still needs a search across the modules I'm not touching.